The home banner model has a field called imageUrl, but it holds a mipmap resource id, not a URL. A comment has to warn readers about this. The field should be named for what it actually holds, so the model and its binding code read correctly without the warning.

HomeBannerModel is a data class with a single Int property, imageUrl. Its doc comment admits that the property is really a mipmap resource id. BannerImageAdapter.onBindView passes that value to Coil's load on ivBanner, and Coil treats an Int as a drawable resource. The name suggests a remote string, and that could mislead anyone who adds banners or changes the loading. I'm renaming the property to imageRes and cutting the comment down to a plain statement that it is a mipmap resource id. I'm not changing the type to a String URL, because the banners come from local resources. Adding @DrawableRes would also help, but a rename keeps the change small.

Because it is a data class, the rename also changes the named constructor argument and the generated property getter. Any call sites that build HomeBannerModel with imageUrl = need updating. That includes where the banner list is assembled, which probably lives in this fragment and still needs a look. Loading behaviour stays the same, since the same Int still reaches load. A test only needs to check that the banner still shows the expected drawable. Alongside this, similar misleading names in RealMainActivity.createUser are being tidied the same way.